MrzScanningSession and the surrounding MRZ camera code call helpers with unclear names, such as f_2.d, and build the subject directly with its constructor. That makes the session hard to read and maintain. It should use the standard Kotlin null-check helper and the RxJava factory so its intent is obvious.

Right now the MrzScanningSession constructor creates its scanResults subject with new PublishSubject<>(). It then calls f_2.d on it, with the message "PublishSubject.create()", before storing it. The helper name says nothing, and the message already names the factory that should be used. The related files in the same package use the same helper and are moving to Intrinsics.checkNotNullExpressionValue, so this class should match them. I'll build the subject with PublishSubject.create() and check it with Intrinsics.checkNotNullExpressionValue, keeping the existing message text. The public final scanResults field, its type and the no-arg constructor stay the same, so callers such as the fragment and presenter wiring are unaffected.

PublishSubject.create() never returns null, so the check is only a formality. A test should confirm that a new session exposes a non-null scanResults, and that a result pushed with onNext reaches a subscriber. Any other leftover references to f_2 in the project probably still need a look.